The loading screen fragment holds two animators. The second one, which makes the scrolling content drift up and down, is called `objectAnimator2`. That name says nothing about its job, and it is easy to mix up with `objectAnimator` in the cleanup code. Rename it so its purpose is clear at a glance. Behaviour must stay exactly the same.

FragmentScreenLoading keeps two ObjectAnimator fields. `objectAnimator` probably drives the fade that the comment mentions. `objectAnimator2` animates `translationY` on `scrollContentView` between 50f and 80f over 2500 ms, reversing forever. The comment already calls this motion a drift, so the numeric suffix is the only thing hiding its role. In `onDestroyView` both fields are null-checked, cancelled and cleared before `super.onDestroyView()`. With near-identical names, that is exactly where one would be confused for the other. I'll rename the field to `driftAnimator`, which matches the comment's wording. I'm leaving `objectAnimator` as it is for now. Renaming it too would be reasonable, but I haven't confirmed what it animates, and this change stays narrow.

The field is private, so every use is inside this class: the declaration, the setup in the view-creation method, and the cancel block. Nothing outside the class has to change. Property name, values, duration, repeat mode, repeat count, and the cancel-and-null order all stay the same. No test is needed beyond confirming it compiles and the screen still drifts and stops cleanly when the view is destroyed.